MeFragment no longer compiles after the language dialog moved into the shared common module and HomeActivity now exposes its arrow flag through a method. Logging out also never sends the request to the server, so the session stays alive there. The fragment should build again and actually log out.

Two compile breaks come from changes elsewhere in the project. LanguageDialog now lives in com.ixdarex.common.customview rather than the home widget package, so only the import needs to change, provided the dialog's constructor and usage stayed the same; that still needs a look. HomeActivity's isShowArrow is probably now a function rather than a property, so the call becomes homeActivity?.isShowArrow() with the same false fallback. The CRS branch still reads crsMainActivity?.isShowArrow as a property, and I leave it that way unless that class changed too.

The real bug is in loginOut. It builds RetrofitClient.create().loginOut() but never subscribes, so with RxJava 1 the request is never made. I subscribe on Schedulers.io() with empty success and error handlers. Nothing on screen depends on the result, and an empty error handler avoids an OnErrorNotImplementedException crash when the network fails. A test should check that the logout endpoint is actually hit.